When a binary option buy is refused, the confirmation screen's error handling runs as a bare lambda. It is not the project's shared error-consumer wrapper that other view models, such as the chat room, now use for their subscription failures. The refused-buy path should go through that same consumer, tagged for this view model, so the failure is logged under this model's name and still shown to the user as a trade error.

Today `send` in `BinaryConfirmationViewModel` subscribes the open-option `Single` with `TpslConfig(9)` on success. On failure it uses a lambda that calls `SwitchedMapper(this, 14).invoke(it)`. That lambda is a one-off adapter, so the error never passes through the shared consumer type from `app.emailconfirm.di`. `RoomViewModel` is being moved onto `ListenerConsumer` for the same reason. Here the wrapper is `MultiTargetConsumer`. It takes the `SwitchedMapper` plus a kind, and kind 5 is the one that names this model, which gives the failure the right log identity.

I'm not rewriting the error handling inline or picking another consumer class. That would split error paths across models again. Swapping the lambda for the wrapper keeps the `SwitchedMapper` kind 14 behaviour intact, so the user still sees the trade error. The success path, the `doOnSubscribe` sound and the scheduler hops stay as they are. I'm expanding the KDoc on `send` to say that refusals are logged and shown through this consumer. A test should fail the open call and check two things: the error still surfaces as a trade error, and it is logged under this model's tag. Whether `MultiTargetConsumer` passes the throwable through to the mapper unchanged still needs a look.